When the Ligga bill search fails without a readable JSON body, for example on a timeout, no connection or a non-JSON error page, the screen shows no error message. The user should see "status - message": the server's message when one exists, otherwise a generic try-again message.

Right now the Volley error callback in ConsultaFaturaLigga turns the response body into a string and passes it straight to JSONObject. When there is no network response, statusCode falls back to -1 and the body is an empty string. JSONObject("") then throws JSONException, and so does any HTML or plain-text error body. getString("message") throws the same way when the key is missing. The callback never reaches the part that sets errorMessage and hides the progress bar.

I'll wrap the parse and the getString("message") in one try that catches JSONException and returns the Portuguese generic text. Then I'll build errorMessage as "$statusCode - $statusMessage". That way a missing key gets the same fallback as an unparseable body. Checking the body for emptiness first would not cover non-JSON bodies. The test should keep the 404 server-message case and add a dropped connection, which should read "-1 - Ocorreu um erro inesperado. Tente novamente mais tarde."